When a PiuType is created without productData, boardWidth or role, the error the operator gets has its fields swapped. It names "PiuType" as the missing attribute and the attribute as the MO class. The create must still fail, but the message has to name the attribute that is actually missing and the PiuType class it belongs to.

The create checks for productData, boardWidth and role each look up the attribute in the attribute list. If `indexOf` returns -1 they throw AttrMissingAtCreateException with "PiuType" as the first argument and the attribute name as the second. The exception's constructor probably takes the attribute name first and the class second, so the report comes out reversed. I should check its signature and other callers to confirm that order before relying on it. The fix is to swap the two arguments at all three throw sites. I won't touch the exception class, because it is shared and other callers probably already use the attribute-first order.

Nothing else in these checks changes. The -1 test stays, and so do the type checks on Struct and Integer that follow. The comment that productData has no default still holds.

A test should create a PiuType without role, without boardWidth, and without productData. Each time it should assert that the exception names the missing attribute as the attribute and PiuType as the class.